The app's screens pull the same helpers, like string checks, stored preferences and share popups, from several parallel copies in the carservice and chat packages. These copies can drift apart. The helpers should come from one shared home so every module behaves the same way.

This hotel-detail screen imports StringUtil from cn.velnorex.mobile.carservice.util, and it imports SharePopupWindow and UtilPreference from cn.velnorex.mobile.chat.utils. Other screens mix these sources in different ways, and some of them also take MyActivityManager from either package. StringUtil and MyActivityManager now live in cn.velnorex.mobile.owner.util, and other screens are being pointed at UtilPreference there as well. I repoint StringUtil and UtilPreference in this file to the owner package. SharePopupWindow goes to the carservice.util copy, because another screen already uses that one and nothing in owner provides it.

Only the imports change. The call sites still need a look, because the owner StringUtil offers isBlank, valueOf, isCellPhone and getCurrentDate. Any other method this screen relied on would fail to compile. The same applies to the UtilPreference methods it calls, since that class's API needs checking too. The old chat.utils copies probably stay until all callers move. A compile is the real check. After that, a quick manual pass over sharing and preference-backed values on this screen would confirm the behaviour is unchanged.